The private helper that the activity-start path uses to launch an intent for a given user is named as if it only checks whether a start is possible. It probably performs the start itself. Its name should say that it attempts the launch, so readers do not treat it as a pure query.

Today the helper takes the intent, start flags, options and the caller's user id. It begins by resolving the intent's type, and returns a boolean. At the call site near the end of the start path, a false result makes the caller throw an ActivityNotFoundException with the message "Unable to start " plus the intent and user id. That reads like a failed launch attempt rather than a failed permission check. I judge that the helper probably does the actual start, so "can" suggests a side-effect-free predicate that it is not. A reader could call it twice, or call it first as a guard and then start the activity again.

I am renaming it rather than splitting it into a separate check and start. A split would change behaviour and probably mean resolving the intent twice. The signature, the return meaning and the exception text all stay as they are. Because the helper is private, the callers should all be in this class, but I still need to search for every reference. The class extends ObjectReflector, so I also need to make sure nothing looks the method up by its string name. A test should confirm that a false result still raises the same exception for the same intent and user.